The face-authentication result popup uses names that say nothing about their role. Its constructor callbacks are called btnLis and disLis. The local flag that decides whether the dismiss callback fires is called showAnim, although it has nothing to do with animation. Anyone reading or calling the popup has to trace the code to learn what each one means. The names should describe what they do: one is the main-button callback, one is the dismiss notification, and one flag suppresses that notification. Behaviour should stay exactly as it is.

Right now FaceAuthPop takes btnLis, which is invoked with success when the main button is clicked, and disLis, which is invoked from the dismiss listener. A local flag, showAnim, starts true. The main button's debounced click sets it to false, calls btnLis, then calls dismiss(), so disLis is skipped. The close image calls dismiss() without touching the flag, so disLis still runs. The name showAnim is misleading, because the flag only gates the dismiss callback. The parameter names are terse in the same way. The same cleanup is under way in the sibling popups: stateLis becomes onResult, and lis becomes onSelected or onConfirm.

I'm going with purely descriptive renames: onButtonClick, onDismissed, and notifyDismiss. I considered restructuring, for example passing a reason to a single callback. That would change the contract for callers, and the current two-callback shape already expresses the intent once the names are honest. The ordering stays the same: clear the flag, invoke the button callback, then dismiss. Keeping it means the dismiss listener still sees false in that path. The comments that mention the old names need updating, including the Chinese note explaining that the button path suppresses the callback.

These are constructor parameters, not properties. Callers that pass them positionally are unaffected. Any caller using named arguments (btnLis = …) needs a look and an update. The class is @JvmOverloads, but Java callers can't use named arguments anyway. A test should pin two things. Clicking the main button invokes onButtonClick exactly once with success and never invokes onDismissed. Closing through the image or any other dismiss invokes onDismissed exactly once.